The fuel tracker row holder references a binding class named FuelTrackerBinding, and its button-role setup calls an unreadable n0 method on the accessibility node. The holder should use the binding class that matches the item layout and call the real, named accessibility API. That way the code compiles and reads clearly, and TalkBack still announces the add-fill-up header as a button.

FuelTrackerHolder takes a FuelTrackerBinding and wraps its root as the ViewHolder item. In bindVehicle, applyButtonRole on addFillUpHeaderBtn hands me a node and calls button.n0(Button::class.java.name). The intent is clearly to set the node's class name to Button so screen readers announce it as one. The name n0 is unclear and is not the public AccessibilityNodeInfoCompat method. The same pattern appears across many holders and delegates that use n0 and r0, so I'm replacing them consistently with setClassName and setContentDescription. Leaving a local alias would only keep the cryptic name around.

The binding type changes to FuelTrackerItemBinding, which is probably the class generated for the row layout. Other holders such as IncorrectDataHolder are being moved to *ItemBinding names the same way. The adapter or factory that inflates this holder still needs a look so it inflates the matching binding. I also need to confirm that addFillUpHeaderBtn and efficiencyValue exist in that layout. A test should check that the header button's accessibility node reports the class name android.widget.Button after bindVehicle. It should also check that efficiencyValue's contentDescription combines the string resource with the one-decimal efficiency.